Tests that need to seed the SDK's receive-status log write straight into shared preferences, repeating the prefs file name and key string in each place. The helper base class should also be able to store worker logs, so the storage location is named once and tests stay simple.

Right now SdkHostTest can only read the status log. storedWorkerLogs opens the "telrilin_receive_status_prefs" preferences and parses the "TELRILIN_SDK_AD_RECEIVE_STATUS" entry as a JSONArray. TelrilinSdkAdWorkerTest seeds old entries by opening the same prefs and key itself, so it needs its own Context import. If the SDK ever renames the file or key, every copy of those strings has to be found and changed. I'll add a store counterpart next to the reader in the base class and keep the prefs name and key private there. A JSONArray parameter fits, because tests already build arrays from TelrilinSdkAdLogReceiveStatusWorker.toJson().

I'll use commit() rather than apply() so the write is finished before AndroidHost.runPeriodicWork reads it. Then I'll change the worker test to use the new helper and drop its Context import. Its assertion that exactly two logs are sent should still pass unchanged. That confirms the seeded entries land where the SDK reads them.